When a player with a full inventory fills a glass bottle from a stack on a firefly, the bottle is still used up but the firefly jar just disappears. The player loses both items. The jar should be dropped where the firefly was, so nothing is lost.

In the glass-bottle branch of the firefly interaction, a new FIREFLY_JAR stack is made and the bottle is spent. If the stack is used up, the jar goes into the hand with setItemInHand. Otherwise it goes to player.getInventory().add(itemStack), and the return value is ignored. add returns false when the stack does not fit, so on a full inventory the jar is quietly lost while the bottle is still taken.

The fix is to check add's boolean result and, when it fails, call this.spawnAtLocation(itemStack) so the jar drops at the firefly's position. I'm doing this at the firefly rather than at the player because that matches where the catch happens. It also uses the entity's own drop helper instead of building an ItemEntity by hand.

The hand-replacement path stays the same. The comment above the branch also needs updating to mention the drop.

A test should fill the inventory, hold more than one bottle, and interact. It should check that one bottle is consumed and that one jar item entity appears near the firefly. A second test should check that with free space the jar still lands in the inventory and nothing is dropped.